In SingleElectionView, the local variable that holds the option's title text is named `dilemma`. The name says nothing about what it holds and makes the title-coloring code harder to read. Give it a name that clearly describes the title text. Nothing the view displays should change.

Today the method converts `title` with `Html.fromHtml(HTMLUtil.replaceImgTag(title)).toString()` and stores it in a local called `dilemma`. The switch on `isRight` wraps it in a `[color=#4FD1D9]` tag for 1 (correct answer) and a `[color=#FF7A7A]` tag for 2 (wrong answer). Any other value leaves it untagged. The same string is then set on both `mTitle` and `mTitleSelected`. The problem is only the name: `dilemma` hides that this is the rendered title, so readers have to trace where it comes from.

I'll rename it `titleText`, which matches `mTitle`/`mTitleSelected` and sets it apart from the `title` parameter. I'm not folding the coloring into a helper or restructuring the switch, because the aim is a pure rename with identical behaviour. The variable is local, so nothing outside the method changes. Any existing test of the title text should still pass unchanged: the colored output for `isRight` 1 and 2, and the plain text for other values.